The confirm-mobile dialog carries throwaway local names, such as `custom` for the OTP field's typeface and a one-letter formatter inside the countdown tick. These make the setup harder to read at a glance. I want it tidied for readability with no change to what users see.

In `ConfirmMobileView`, the Vazir font is loaded through `FontCache.getTypeface` into a local named `custom` and then assigned to the `OtpView`. The name says nothing about what it holds, so I rename it to `typeface`. That matches the property it is assigned to and reads naturally. In the countdown's `onTick`, the code builds a `SimpleDateFormat("ss")` into a one-letter local `f`. It then wraps `f.format(...)` in a string template that adds nothing, because `format` already returns a String.

I inline the formatter call and drop the template. I could hoist the formatter into a field so it isn't created on every tick. But that changes lifetime and structure rather than just readability, and the tick rate is low, so I keep it per-call. Behaviour stays identical. The same font reaches the OTP view, and `txt_done` still shows the two-digit seconds field of `millisUntilFinished`. A check only needs to confirm that the countdown text and the OTP typeface look as before.